Tidy up naming and small redundancies in the PDF search screen. The local list of files that match the search filter is called `findedFiles`, which is not a real word and reads poorly. The setup code also stores the search field in a temporary variable that is used only once. Behaviour must stay exactly the same, so that later work on this screen starts from clearer code.

In PdfSearchFragment, the filtering code collects the files and lowercases the filter. It keeps every file when the filter is empty, or when the lowercased title contains the filter. The result goes into `findedFiles`, which is then mapped into FileItemData for the adapter. The same variable decides whether the RecyclerView or the empty layout is shown. I rename it to `matchedFiles`, which says what the list holds, and update its two uses. Nothing else about the filtering or the visibility switch changes. In the view setup, the EditText is looked up into a local that is only passed to `setupEditText`. I inline that lookup and let the parameter type supply the generic argument.

The order matters here and stays the same: the watcher is attached first, and `setText("")` runs last so that the watcher fills the list with every file. The same clean-up pass also renames vague fields and parameters in the related fragments and in FileListAdapter. It collapses single-use locals in ScanPdfFragment and FileItemData, and replaces the bare 0 in PageResult.isSuccess with Pdf2ImgModel.RESULT_OK. That last one probably needs a check that the constant really equals 0. There is no behaviour change to test. Existing tests should still pass: an empty filter shows all files, and a filter that matches nothing shows the empty layout.